The back buttons for the cover page and the PokerX ID page of the edit-profile flow are still stuck in the unbuilt half of the screen-content lambdas. Both pages now compile, so their back-button entries should move into the built half with the avatar, bio, name and edit-profile pages. Until then, those two pages cannot be wired into the running app. Nothing about how the buttons behave should change. Only which half carries them should.

In the unbuilt copy, ScreenContentLambda2 still holds cases 13, 14 and 16. Each one checks `composer.shouldExecute` on the low flag bits. It then remembers a ProfileNavAction keyed on `changedInstance(navigator)` and passes it to `u8_2.b`, or else calls `skipToGroupEnd`. Case 13 builds `ProfileNavAction(mainViewModel, 0)` and case 16 builds `ProfileNavAction(mainViewModel, 3)`. Case 13 also carries the comment saying that from this index on the callbacks are ProfileNavAction objects rather than NavigationActions. They sit here only because their screens did not build before. With the cover screen and the PokerX ID screen building now, I move both cases whole into the built file, next to case 15.

I move them instead of copying them, so no index ends up defined in both halves. In the built half, case 13 becomes the first ProfileNavAction case. The comment goes with it and still sits at the right spot, ahead of 15. Case 14, which builds `ProfileNavAction(mainViewModel, 1)`, stays in the unbuilt file because its page is not part of this step. The bodies stay the same, so the action arguments 0 and 3 must come over unchanged.

Some other places have to agree. The built file's header comment should list 13 and 16 with the cover and PokerX ID pages. ProfileSectionLambda needs its restart cases 4 and 7 for the same two screens, or recomposition would fall through to the full profile screen. The moved EditPokerIdScreen needs its imports pointed at classes that really exist.

A test should check that indexes 13 and 16 remember a ProfileNavAction with arguments 0 and 3, and that they skip when the flags say so. It should also check that restart indexes 4 and 7 reach the cover and PokerX ID content.